The Compose screens use several overlapping helpers for the same jobs. A no-ripple click modifier, a drawable or nine-patch background modifier, and a text-validity check are each imported from different packages under different names. In this plan-selection screen, the imports should point at the single shared versions used elsewhere in the app, so behaviour stays the same and the duplicate helpers can eventually be dropped.

Right now this screen imports noRippleClickable from com.valmevik.todolist.compose.components, isValidText from util, and ninePatchBackground from widget. Other screens each pull equivalent helpers from yet other packages: drawableBackground, imageBackground, or a ninePatchBackground in compose.components. The project is converging on app.vip.dialog.noRippleClickable and app.ui.components.drawDrawableResource. I'll point this file at those, plus widget.ext.hasText for the input check. Then hasInput is computed from hasText(state.inputText), and TipsComponent's Box draws resource 2131232153 through drawDrawableResource with the same context and id arguments. The imports of NinePatchContainer and rememberAnnotatedString stay as they are.

The main risk is semantic drift. I'm assuming hasText treats blank or empty input the same way isValidText did, and that drawDrawableResource renders a nine-patch by stretching it the way ninePatchBackground did. Both still need a look. If either differs, the confirm button could enable on whitespace-only input, or the tips bubble could draw scaled wrongly. The comment above hasInput still names isValidText, so I should reword it to match. Beyond this file, the other screens switch their imports the same way. A test should check that the confirm button stays disabled for empty and blank input when the last custom option is selected, and enabled for real text. A screenshot check of TipsComponent would confirm the background renders identically.